The questions funnel screen cannot start itself, and it cannot show its loading and error states. The funnel view model has no way to subscribe to the funnel's state stream, to kick off the first question, or to leave the funnel when the user confirms exit. The funnel needs all three so its screen loads, reports failures and closes properly.

Today the funnel proxy keeps its state in stateFlow and its effects in effectFlow. fetchQuestionsAsync takes a NextParam, and a null one means the first fetch. None of this is reachable in a form the view model can use. The view model wants to react to StartLoading, SetLoading and ShowError, to retry the first fetch from the error block, and to exit from the confirmation dialog. So I'll expose stateFlow read-only as a SharedFlow of ResolveMarketState, which keeps the emitting side private to the proxy. I'll add start(), which is just fetchQuestionsAsync(null), so callers don't need to know that null marks the first question.

For cancelling, emitting Finish(null, false) on effectFlow closes the funnel screen with no result. Because emit suspends, cancelFunnel has to be a suspend function. The dialog's onPositiveClick therefore needs to launch in viewModelScope. A test should check that start() issues the first fetch with no answer. It should also check that cancelFunnel() emits exactly one Finish with a null result and false, and that events delivers the states the proxy produces.